On the search screen, the section that holds the hot stocks is reached through a binding field with an unclear name, `l7`. This makes the search activity code hard to read and easy to get wrong. It should be reachable as `hotStockContainer`. Another LinearLayout field, now `W6`, should be renamed to `K3` at the same time. The screen's behaviour must stay the same.

`SearchActivityBinding` exposes its views as public final fields that the constructor assigns in order. Two of them are LinearLayouts named `W6` and `l7`. Neither name says what the view is. `l7` sits right before `hotRv` and is the container for the hot stock section, so I rename it to `hotStockContainer`. `W6` sits before `stockRv` and becomes `K3`. That name is still unclear, but it is the one the rest of the project expects. I keep the types and the parameter order exactly as they are. That way the impl subclass, which passes views to the constructor by position from its bindings array, still lines up.

These field names probably follow the view ids in the layout. So the ids in the search layout XML and the id-to-slot map in the impl probably need the same renames. Every caller, most likely the search activity, must switch to the new names. A stale reference there is a compile error, not a silent fault. A test should inflate the binding and check that `hotStockContainer` and `K3` are non-null LinearLayouts. It should also check that showing and hiding the hot stock section still works.